The host-groups navigation composable with two connections and a counter types each layout node factory as the unclear `bu.a_2`. Other UI code takes these callbacks and factories as plain Kotlin zero-argument functions. The file should declare them with the standard no-argument function type, matching the rest of the codebase. That keeps types consistent across the modules that pass these values around, and it stops call sites from depending on an opaque name.

In `NavTwoConnectionsWithCounterKt`, each of the four layout blocks (container, counter, second, first) gets a factory from `node.a()` on the `c_2.i` companion. Each stores it in a local typed `bu.a_2`. Then each checks `composer.i()` for null and calls `androidx.compose.runtime.h_2.c()` if it is. Only the declared type of the local is at issue. The call that produces the value and the null check around it stay the same.

Sibling files are moving to `kotlin.jvm.functions.Function0`. That includes `TabBackButtonIcon` in this package, plus `VaultsSelector` and `SortTypeSelector` parameters and the `PromoBox` lambdas. If `node.a()` now returns `Function0`, a local still typed `bu.a_2` will probably fail to compile or need a cast. So I change all four declarations to `Function0` and add the import. I could cast at each site or keep an alias type. Both would keep the odd name alive and differ from how the other files handle it. The import comes first in the import block. That is harmless, though the ordering is not sorted.

I should check that nothing else in this file still refers to `bu.a_2`, and that wherever these factories are passed on accepts `Function0`. A test only needs to confirm the file compiles and the composable still renders its container, counter and both connection rows.